The helper in ImageUtil2 that decodes a raw resource into a downscaled RGB_565 bitmap opens an input stream and never closes it. The stream leaks every time the helper is called. The stream should be released on every path, whether decoding succeeds or throws, and the returned bitmap should stay the same.

Right now the method builds BitmapFactory.Options with RGB_565 and the sample size. It opens the resource through context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, options) directly. Nothing closes the InputStream. Callers probably invoke this repeatedly for images, so the file handles pile up until the garbage collector gets to them. I also need the stream closed when decodeStream throws, not only when it returns.

I'll put the decode in a try block and close the stream in a finally block. I'll catch and ignore the IOException from close, because a failed close should not throw away a bitmap that decoded fine. That means adding the java.io.IOException import. Try-with-resources would be tidier, but whether it is available depends on the project's minimum API level, which I still need to check, and the plain finally block works everywhere. The return value and the options stay exactly as they are. A test should check that the stream is closed after a normal decode and after decodeStream throws, and that the returned bitmap matches what the current code gives.